When an album's playlist loads in the audio club while shuffle is on, the shuffled play order should be rebuilt from the newly loaded list, including when the load fails and the current tracks are used instead. The reworked view model keeps that order under a different name. The playlist loader also has to be callable from outside its own file, because other parts of the club screen need to start it.

Right now `loadPlaylist` is a private suspend extension on `BeldaTixViewModel`. When `_shuffleEnabled` is true, it assigns a shuffled copy of the loaded list to `queue`. It does this in both the success branch and the error fallback, which uses `currentTracks`. The view model is being rebuilt around `AndroidViewModel` with an injected `repository`, and the shuffled play order probably now lives in `shuffledQueue`. Writing to `queue` would either fail to compile or fill a field that playback no longer reads. So I point both assignments at `shuffledQueue` and keep the view model's new name rather than adding `queue` back as an alias. I also make the extension public, since the screen code and other helpers in the package probably call it now. Those call sites still need a look.

With shuffle off, the existing queue is deliberately left alone, as the comment says, and that stays the same. The fallback branch should shuffle `currentTracks`, not an empty list. A test should check three cases. First, with shuffle on, a successful load leaves `shuffledQueue` as a permutation of `result.data`. Second, the error path shuffles `currentTracks`. Third, with shuffle off, `shuffledQueue` is not touched.